Three job tests each switch the driver's truck from the HOS tile using their own copy of the same steps. Only two of them retry the tap on the truck label, which is lost in roughly one run in ten. EldConnectionJobTest taps once and can still fail at random. All tests that switch trucks should behave the same way and be equally reliable, with the workaround kept in one place.

VehicleOdometerJobTest and VbusSimulatorJobTest both tap truckIdTV up to three times, stopping once the fragment manager holds "switchTruckDialogFragment". They then type the vehicle name into vehicleNameACT and click changeVehicleSaveBtn. EldConnectionJobTest does the same but taps only once, so it is still exposed to the lost tap. We never found why the tap is lost. I am not going to chase the root cause here. I will keep the retry loop and move it into one static helper, switchTruck(home, vehicle), in EldConnectionJobTest, next to home() and dialog(), which the other tests already import statically. The comment that explains the retry moves to the helper's javadoc.

Each of the three tests then makes a single call: "Truck 102" in the odometer and ELD tests, "Truck 101" in the simulator test. The static import of click in the odometer test is no longer needed. EditText is no longer needed in the simulator test, but the odometer test still uses it for the odometer field. The loop keeps its bound of three taps. If the dialog still has not appeared after that, dialog() should be the call that fails. The only behaviour that changes is that the ELD test now retries the tap too. The existing tests are the check: all three should pass repeatedly.